Copying a single coin to a new year stops partway. When the coin has several source entries, only the first is copied, and then the app reports "Монета … уже существует" even though the target year had none. The partial copy stays in both databases. Copying one coin should copy every entry and report the full count. A real existing target should still be rejected. Separately, both copy operations (whole year and single coin) leave database cursors and helpers open after they finish. Repeated copies then leak resources, so everything should be released once each operation completes.

The single-coin task in ModelCopyGod reads the last cointsID to pick the next id and builds one currentDateTime stamp for the run. It then walks cursor2 over the source rows for this nomerID. Inside the loop, before each insert, it queries the full database for a row whose nomerID is the source nomerID with lastGod replaced by newGod. If any such row turns up, it returns "Монета … уже существует". The existing comment already says this check runs per row, after earlier rows were inserted. Every source row shares the same nomerID, so they all map to the same target nomerID. After the first insert, the next iteration's check finds the copy it just made and aborts.

I want the check to ignore rows written by this run. Each copied row is stamped with currentDateTime in dopinfo7; the year path's comment states that, and I should confirm the single path's ContentValues do the same. So I add a condition that dopinfo7 differs from the stamp. A plain `dopinfo7 != ?` would drop rows whose dopinfo7 is NULL, because the comparison yields NULL in SQL. Older rows, probably many, never had the field set, so the condition must be `dopinfo7 IS NULL OR dopinfo7 != ?`. I prefer this to moving the check out of the loop. It keeps the existing structure, and a real pre-existing target is still caught on the first row, before anything is inserted. Comparing counts or tracking inserted ids in memory would do the same job with more moving parts.

The second problem is leaks. Neither task closes cursor, cursor2 or cursor3, and neither closes mDatabaseHelper or mDatabaseHelpeFull. For cursor3 I read getCount into a local and close the cursor before branching, so both the early-return path and the normal path release it. The single path's early return also has to close cursor2, since it leaves the loop. The lastGod cursor can close right after its value is parsed. cursor2 closes after the loop on the success path in both tasks.

The helpers are closed in onPostExecute for both tasks. That runs on every completed background pass, whether the message is null, an error text or the success count. That is the one place guaranteed to follow doInBackground. If doInBackground throws, onPostExecute never runs and the helpers stay open. I am not addressing that here. I also need to check that nothing else in the view model reuses these helper instances after a task finishes, since closing them could break a later call.

The year-copy path keeps its logic unchanged. It still checks for any existing row with the same god, catalog and group before copying, and it only gains cursor closing. The single-coin loop also sets ModelCopyGod.this.lastGod to null after each row, and the next row's replaceAll uses that field. That deserves its own look to see how multi-row copies behave once the stamp check no longer aborts them.

A test should copy a coin that has several source entries into an empty target year. It should assert that every entry exists in both databases and that the message ends with that count. It should also run the copy again, or pre-seed a target row with NULL dopinfo7, and assert the "уже существует" message with no new rows added. A leak check can confirm that repeated copies leave no open cursors and that the helpers are closed after onPostExecute.